The owner-info screen (车主信息) no longer builds against its layout. Its code still uses the old view names for the title bar, the back button, the licence number and licence file number rows and fields, the owner name and phone inputs, and the submit button. The layout's view names have changed, so the generated binding no longer has those fields. Other screens are being brought in line the same way. The screen should build again and behave exactly as before: same title, same prefill, same licence-field visibility, same validation messages and same submit flow.

Right now the activity reaches every view through the generated binding, using names like titleBar.tvTitle, titleBar.btnBack, llDirNo, etDirNo, llDirFileNo, etDirFileNo, etOwnerMobile, etOwnerName and btnSubmit. The logic around them is simple. It sets the title to "车主信息". It shows the two licence rows and fills them from dirNo and dirFileNo only when scoreType equals "1", and hides them otherwise. It prefills owner mobile and name when they are non-empty and puts the cursor at the end. It wires the back and submit clicks. On submit it reads and trims the inputs and rejects empty ones with toasts.

The problem is only a naming mismatch. The binding class is generated from the view ids in the layout, and those ids have probably been renamed. The title bar include now seems to be exposed as uiTitle, with tvTitlebarTitle and ivBack inside it. The body views seem to use names like llJiaShiZhengNo, tvJiaShiZhengNo, llJiaShiZhengDangAnBianNo, tvJiaShiZhengDangAnBianNo, tvPhoneNo, tvCheZhuName and btnTijiao. Other activities are getting the same treatment. WeiZhangItemActivity moves to uiTitle.tvTitlebarTitle and uiTitle.ivBack. AllCarNumActivity uses titlebar.tvTitlebarTitle. So the shared title bar's ids have clearly shifted, and every caller has to follow.

I could rename the layout ids back to the old names. But the layouts and the shared title bar are evidently the direction the project is taking, and several screens are already moving to the new names. Reverting the ids would break those other screens. So I'll update the references in this activity and leave all the logic alone: no reordering, no new helpers, no change to the scoreType check, the trimming or the toast texts.

One thing needs care. The new names start with "tv", which usually means a TextView, but the code calls getText() and passes the result to Selection.setSelection as an Editable. It also calls setCursorVisible on the name field and reads user input from all four fields. That only compiles and works if tvPhoneNo, tvCheZhuName, tvJiaShiZhengNo and tvJiaShiZhengDangAnBianNo are still EditTexts, or at least editable, in the layout. I need to check the layout for that. If tvPhoneNo or tvCheZhuName is now a plain TextView, the Editable assignment fails to compile, and if any of them is, the user can no longer type. Likewise, uiTitle.ivBack has to be a clickable view, and btnTijiao has to be the submit control and not just a label. The uiTitle include also needs an id so the binding exposes it as a nested binding.

Besides this file, the matching layout XML has to carry these ids. Any other code that touches this activity's binding fields by their old names still needs a look. The wider rename across other screens is handled separately.

Tests should check behavior, not names. The project has to compile. The title has to read "车主信息". With scoreType "1", both licence rows are visible and prefilled. With any other value they are gone, and the loaded dirNo and dirFileNo are sent unchanged. Prefilled name and phone put the cursor at the end of the text. Submitting with a blank or whitespace-only name shows "请输入真实姓名". With scoreType "1", an empty licence number shows "请输入驾驶证号". Tapping back goes back.